The image-text fast-pass publishing module gets no setup at app start, so it has no user token and no server address for its requests. Its user and upload-config calls cannot work. Each app launch should hand it the signed-in user's token and the current API domain.

Today the App class does its main-process setup inside the `ProcessUtil.isAppMainProcess(this)` check: it sets `mApplication` and calls `FloatViewInit.init(this)`. The fast-pass module takes its base URL and token from ImageTextFastPassInitHelper. ImagetextApi relies on the base URL and client the helper sets, and TokenHeaderInterceptor reads the helper's current token into a "token" header. Until the helper's `init` runs, neither value is there. I call `init` in the same main-process block, passing `AppUserManager.getInstance().getCurrentToken()` and `AppApiManager.getInstance().getmSession().getDomain()` with a trailing "/". Retrofit-style base URLs probably need that slash so relative paths like "live/users/current" resolve. Keeping the call in the main-process branch, as FloatViewInit is, stops it from running in side processes.

Edge cases: at cold start no user may be signed in, so the token can be null. The interceptor already skips the header when the token is null. The token is read once here, though, so I still need to check whether login and logout refresh the helper's token. Otherwise requests after a later login may go out without a header. I also need to check that `getmSession()` cannot be null this early. A test should pin down two things. After `App.onCreate` in the main process, the helper's base URL ends in "/". A request through TokenHeaderInterceptor carries the stored token when one exists and no "token" header when it is null.